The undo-send snackbar wiring in the conversation screen calls RxJava through unclear single-letter methods (a, b) that do not match the library's public API. It should use the library's standard, readable calls so the code builds and reads correctly, while the send-on-dismiss behaviour stays the same.

Right now the undo flow builds an Observable whose source is showUndoSnackbar. It keeps only dismiss events 2 and 4, then sends the conversation through SyncDataService.sendMessages and logs any error under the "Undo" tag. The snackbar's onDismissed callback pushes its event into the subscriber. Every step goes through opaque names: Observable.a, .b, .a and subscriber.a. I can't tell which operator each one is without guessing, and they probably don't resolve against the real rx.Observable API. I'll map them to create, filter, subscribe and onNext. The filter predicate and the two-handler subscribe make that mapping clear.

I could drop Rx here and use a plain callback. But the subscription is handed to presenter.addSubscription, and the same pattern runs through ContactMailFragment, SearchActivity and FolderMessageFragment, which all need the same renaming. So I'll keep the pipeline and only change names. A test should check that dismiss events 2 and 4 call sendMessages with just this conversationId, and that any other event, such as after undo, leaves the message unsent.